The recovery code no longer builds against the current workspace, context and backup-record APIs. It still uses the old capitalised accessors for the workspace root path, metadata, cube list and cube name. It also uses the old static getters for the current context and the continue token, and reads the last backup point and last full backup as properties. Other callers, such as the backup code, already use the new forms. Recovery and replay should compile and behave exactly as before on the current API, so backups can still be restored.

Today `recoveryAndReplay` takes the last backup record from `backupRecordWorkspace.lastPoint`. If that record is an incremental one, it finds the last full backup through `backupRecordWorkspace.lastTotalBackup` to pick the replay start page, then writes the control file under `cur.RootPath`. The full-restore path creates a temp redo directory under `olapWorkspace.RootPath` and captures `OlapContext.getCurrentContext()`. It then submits one pool task per cube in the backup metadata. Each task calls `CancellableToken.getContinueToken().canContinue()`, restores the cube with a `CubeRecovery`, and checks that `olapWorkspace.Metadata.Cubes.tryGetCubeNameById(entry.id)` matches `entry.Name`. `checkTotalRecovery` and `dealOlapRecoveryExceptionResource` use the same capitalised accessors.

None of those names fit the current API any more. `OlapBackup` already reads `olapWorkspace.rootPath` and `olapWorkspace.metadata.cubes` with `it.name`, so the workspace, metadata and cube entries now expose lower-case properties. Alongside this work, `OlapBackup` and `RecoveryContext` are switching to `OlapContext.currentContext` and `CancellableToken.continueToken`. `RecoveryContext` is also moving from the `maxPartitionSize` property to a `getMaxPartitionSize()` call. I need to use `getLastPoint()` and `getLastTotalBackup()` on `BackupRecordWorkspace` in the same way, so the backup-record workspace probably now offers those as functions rather than properties. I should confirm that before relying on it. The recovery file is one of the places still on the old spellings, and it won't compile until it catches up.

The fix is a mechanical rename at every call site in this file. I could instead add compatibility accessors with the old names to the workspace, context and backup-record types. I'd rather not: that keeps two spellings alive, and the other callers have already moved to the new forms. Matching them keeps the codebase consistent, and the compiler flags any site I miss.

Nothing about behaviour should change, so I have to be careful the rename stays a rename. The replay range logic stays the same: start at the last full backup's end, or page 0 if there is none, and end at the last record's end with `require(replayEndPage > 0)`. The guard that throws when `replayEnd <= replayStart || replayEnd <= 0` also stays. The cube-name check still compares `name` against the id lookup and reports `entry.name` in both error messages. The cancellation path also stays the same. `catchAction` cancels the shared token, and `dealOlapRecoveryExceptionResource` probes `continueToken.canContinue()`. On failure it deletes the copied `index.json`, closes and deletes each loaded cube directory under `rootPath`, and rethrows. One subtle point: `currentContext` and `continueToken` must still be read on the right thread. The context is captured on the caller's thread before submitting. The token is read inside `OlapContext.newContext` on the worker, and again in the cleanup on the caller. I'll keep those positions unchanged.

Further checks include `checkTotalRecovery`, which still requires `metadata.cubes.count` to be 0. It also reads the control file from `rootPath` and rejects any non-zero recovery LSNs. I also need to confirm that `OlapControlFile.readControlConfig` and `saveControlFile` still take a root path string. The new control-file tests call `readControlConfig(dir.path)`, which suggests they do.

For tests, the key check is that the project builds. Beyond that, a full restore into an empty workspace should still recreate the cubes with their original ids. An incremental recovery should still produce a control file whose start and end LSN both equal the last record's end, and whose checkpoint comes from that record. A forced failure in one cube task should still leave the workspace without the copied `index.json` or cube directories, and should surface the original error.